In the settings screen, the number dialogs for log cache size and write-history size crash the app if the user clears the field and confirms, or types a number too large for an Int. The input only accepts digits, but it still allows an empty field and arbitrarily long values. Confirming with such input should simply leave the stored setting and the displayed value unchanged, with no crash. Nothing should change for valid numbers, including the warning shown for large log cache sizes.

Both callbacks passed to showNumberInputDialog call string.toInt() on whatever the EditText holds. The DigitsKeyListener restricted to "0123456789" rules out signs and separators, so the only inputs that fail are an empty string and a value beyond the Int range. Both make toInt throw inside the callback. The comment next to the key listener says this outright. In the log cache branch toInt is called up to twice, once for the 5_000_000 comparison and once in each encode.

My fix is to parse once with toIntOrNull at the top of each callback and return from the lambda when the result is null. The parsed size is then used for the comparison and for both mmkv encodes. I'd rather do this than tighten the input, for example with a length cap. A cap of nine digits still wouldn't block the empty case, and it would turn a parsing rule into a UI rule. Returning before anything is written also means the TextViews keep their old text, so the screen stays consistent with what is stored. Valid numbers take the same paths as before: at or above 5_000_000 the DefaultAlertDialog still asks first, and write history still has no upper bound. The comment above the key listener needs updating to say the callbacks keep the stored value.

A test should confirm one failure input on each item: the empty field on log cache size and the overflowing number on write history. Emptying a field that holds 6000000 should leave log_cache_size at 6_000_000. Entering 99999999999 for write history should leave tvWriteHistory showing "3" and write_history_records_size at 3.